The download service no longer fits the rest of the downloads feature and the current Android platform. Its notification code calls builder methods under short, unclear names. It still uses an in-house local broadcaster and the old download status constants, which the reworked download model has renamed. On recent Android versions, registering its stop receiver and creating its pending intents need explicit flags. Downloads should keep running, posting notifications, reporting progress to the downloads screen and stopping from the cancel action, on current releases. The code should also read plainly.

Today the service builds its foreground notification and each per-download notification through builder calls named E, o, y, n, B, x, b, c, d, l and a. It is unclear what these names are meant to map to, and they are hard to follow. From context, they correspond to ticker, content title, priority, content text, small icon, ongoing, add action, build, clear actions and content info. I will write them as the standard NotificationCompat.Builder calls so the code says what it does. Progress updates go out through broadcast.LocalBroadcaster, and status texts come from DownloadInfo.DOWNLOADING, PAUSED and FAILED.

The reworked DownloadInfo now exposes STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_FAILED, alongside separate ACTION_ texts for the adapter's button. The old names will not resolve, so every use in the service has to move. That includes broadcastInfo, whose intent action doubles as the local-bus action DownloadRec listens to. Its value stays "Downloading", so the receiver side should match, but DownloadRec still needs a look. For the bus itself I am switching to androidx LocalBroadcastManager rather than keeping the custom broadcaster. It gives the same getInstance/sendBroadcast shape, so the field and the constructor change only in type. Whatever registers DownloadRec on the bus probably needs the same switch, or it will listen on a different bus.

For the platform side, registerReceiver for "STOP_ACTION" gets an explicit export flag through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This is one registration shape newer releases accept for a receiver like this. Not exported is enough here. The adapter's cancel button already sends the broadcast with setPackage set to the app's own package. The notification actions fire through pending intents created by this app. Both PendingIntent.getBroadcast calls move from PendingIntentFlags.compat to PendingIntentFlags.immutableFlags. That probably adds FLAG_IMMUTABLE to the given flag, and these intents carry a fixed action and extras that nothing needs to fill in. I considered keeping a mutable variant, but nothing in the service fills in these intents later.

One smaller point is the cancel path. The service looks up the thread whose name is the download id. It then appends getString(R.string.cancel) to the name before interrupting it. That suffix changes with the device's locale, so any code that checks the thread name for the marker becomes locale-dependent. I am using the fixed text "CANCEL" instead. The download thread's check probably compares against that suffix, so it must expect the same literal, and I need to verify that.

Some things stay as they are. The foreground notification still uses channel "7174" and a single service id for every start. Each download still posts under its own id, and the numeric status codes set in each stage (7, 2, 4 and the rest) are unchanged. The completion stage still clears the actions before swapping the icon to the tick.

A test should check several things. broadcastInfo should emit an intent whose action equals DownloadInfo.STATUS_DOWNLOADING, with the DownloadInfo under "object of info". The paused and downloading texts should start with the renamed status strings followed by the percent. A failed download should show "Failed" as its content text. Sending "STOP_ACTION" with a matching "Download_Id" from the app's own package should reach the receiver and interrupt the thread named after that id, with "CANCEL" appended to the name.